In LoadingDialogUtils, the back-key listener on the loading dialog names its key-code parameter `i`. That makes the check against KEYCODE_BACK harder to read and easy to misread as an index. Rename it for clarity while keeping the back-to-finish behavior exactly as it is.

When mBackFinish is set, the loading dialog gets an OnKeyListener lambda that takes (dialogInterface, i, keyEvent). On a key-up of KEYCODE_BACK with a repeat count of zero, it dismisses the dialog and finishes the activity. The comment says returning false still lets normal back handling run. The second parameter is really the key code from DialogInterface.OnKeyListener, but the name `i` hides that. Anyone reading the condition has to remember the callback's signature to see what is being compared.

I'll rename the parameter to `keyCode` and use it in the KEYCODE_BACK comparison. The action check, the repeat-count check, the dismiss-and-finish, and the return value all stay as they are. Since this is only a lambda parameter name, nothing outside the lambda refers to it. No tests are needed beyond confirming the behavior is unchanged: a single back key-up still closes the dialog and finishes the activity, and other keys and repeated events do not.